Background sync work in this view model is written against WorkManager types with unreadable short names (o, j, p, f_2, c.b.e_2). It builds requests by reaching into builder fields such as request.c_4.e and casting. That is hard to read and brittle. The code should use the library's public, named WorkManager API instead. Scheduling must keep the same behaviour: the same input data, tags, unique work names and REPLACE policy. The other screens that schedule work should be brought in line too.

Today EntryViewModel keeps a workManager field of type o, obtained through o.b(). The feed refresh path puts "id" into a HashMap and wraps it in a c.b.e_2. It builds a j.a for FeedSyncWorker, writes the input straight into request.c_4.e, and adds the tag "tag_feed_refresh_work" plus the entry id through request.a. It then casts the result of b() to j and enqueues it under "feed_refresh_work_name" plus the id with f_2.REPLACE. All of this relies on builder internals and casts, which makes the code hard to follow and fragile.

I want to switch to the public androidx.work names. Input comes from Data.Builder().putAll(inputData).build(), and the request from OneTimeWorkRequest.Builder with setInputData and addTag. Scheduling goes through WorkManager.getInstance().beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue(). The field type becomes WorkManager so callers can use named methods. Writing into the builder field directly, as the current code does, is exactly what I want to stop. I keep the tag strings, unique names and REPLACE policy exactly as they are, because EntryListFragment observes the refresh tag with the category appended.

The same conversion has to happen in EntryListFragment, covering its observers and search enqueue, and in YoutubeViewModel and YoutubeListFragment, plus any other callers of workManager. A test should check three things. The enqueued request carries FeedSyncWorker, the "id" input and the tag "tag_feed_refresh_work" plus the id. A second enqueue for the same id replaces the pending one. Observers of that tag still see it.